The name-rating list item's view holder, like other views across the app, still casts every `findViewById` result by hand. These casts add nothing now, clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

Right now the `NameRatingViewHolder` constructor looks up `text`, `rating`, `icon`, `fav` and `wiki` with explicit `(TextView)`, `(ImageView)` and `(FavButton)` casts. `findViewById` is probably declared with a generic return type in the SDK level we compile against. If so, the target type of each field is enough to infer the result, and the casts are just noise. Dropping them leaves the lookups identical at run time. `fav.setFavs(favs)` still throws a NullPointerException if the layout lacks `R.id.fav`, and the comment there stays true.

I am doing the same sweep in the other view holders, the adapters and the fragments so the codebase stays consistent. The cases I need to be careful with are where the result is not assigned straight to a typed variable. One is the chained `inflate(...).findViewById(...)` calls. The other is the `AdController` constructor arguments, where inference depends on the parameter types. An overloaded method there could make the call ambiguous. Now-unused imports also have to go. The check that matters is a clean compile and the list screens behaving exactly as before.